The older live-streaming setup flow has no test showing what it passes to the live info screen. When a user picks a resolution and a bitrate and enters a hotspot name and password, then taps Next, the next screen should get exactly those choices. Without a check, a regression in this handoff could go unnoticed.

LiveConnectWifiActivity is the older flow. It has a resolution picker (llSwitchResolution, listing 480p, 720p and 1080p), a rate picker (llRate, listing auto, high, middle and low), SSID and password fields, and a tvNext button. It probably builds a LiveInfo and starts LiveInfoActivity with it under the "LIVE_INFO" extra. The existing tests in this class cover choosing a custom stream URL, but I want one that pins this older path end to end. It should not rely on how the activity builds the object internally.

I'll drive it through Robolectric the way the neighbouring tests do. I'll reuse the existing choose helper to pick index 2 for resolution and index 1 for rate, type the SSID and password, click Next, and idle the main looper in case the start is posted. Then I'll read the next started activity and deserialize the extra. The assertions should fix the mapping, not just the fact that something is set: 1080p gives resolution "1080p" and width 1920, and the second rate entry, "high", is stored as the string "3". The ssid and pwd must come through unchanged. No production code needs to change.